The trip screen launches detail screens inconsistently with the rest of the app. When a pushed or pending flight or hotel approval is tapped, it opens a different approval detail screen from the one the approval list uses, so the behaviour differs depending on where the user starts. Tapping a taxi, hotel or train order card passes only an order id, which probably no longer matches what those detail screens read. Tapping an approval or order on the trip screen should open the same detail, with the same data, as the approval list and order lists do.

TripFragment has two places that react to an approval or order. One handles a pushed order through bookingViewModel.pushOrderData; the other handles the first of viewModels and keeps it as onRemoveModel. For orderType 0 and 1, both build an Intent for ApprovalDetailActivity or HotelApprovalDetailActivity, put the approval model under "model" or "model1", and start it for KEY_APPROVAL_APPLY. In the second place, types 3, 5 and 6 open TaxiOrderDetailActivity, HotelOrderDetailActivity and TrainOrderDetailActivity and pass only an id under "orderId": taxiOrderModel.OrderId, hotelItemModel.orderID and trainOrderItemModel.id.

The approval list is probably driven by ApprovalDetailFragment and HotelApprovalDetailFragment in the com.solrorix.android.fragment package. The list test already imports both, and its row helper now finds flight rows by ApprovalItemModel.approvalID and hotel rows by HotelApprovalOnline.ID. So the trip screen is the odd one out. I will point both switch blocks at those two classes and keep the "model" and "model1" extras and the KEY_APPROVAL_APPLY request code unchanged. The approval detail tests still use the user.activity detail classes, so I won't remove those. The Fragment suffix is an unclear name for something an Intent targets. Before relying on it, I need to check that these classes can be started this way and are registered as launchable.

For the order cards, I want to pass the whole model under "data" instead of an id under "orderId". That way the detail screen has the order immediately and doesn't depend on a lookup by id. This only works if TaxiOrderDetailActivity, HotelOrderDetailActivity and TrainOrderDetailActivity read "data". That still needs a look in each one, and any other callers that still send "orderId" need checking too. The taxi and train models go straight into putExtra. The hotel model gets an explicit cast to java.io.Serializable, probably because its declared type doesn't resolve to a single putExtra overload. I need to confirm the runtime object really is Serializable, otherwise the cast fails. Type 4 keeps its existing handling.

One edge case is the pushed path. It only gets the approval redirect, so its order cases, if any, keep their current extras. Another is a null sub-model on onRemoveModel. The old code would fail as soon as it read the id, while the new code passes null under "data", and the detail screen has to cope with that. The two switch blocks stay duplicated. Pulling them into one helper would be cleaner, but it's out of scope here.

Tests should check, through something like Flights.next, that tapping a flight or hotel approval on the trip screen starts ApprovalDetailFragment or HotelApprovalDetailFragment with the expected "model" or "model1" extra. They should also check that the taxi, hotel and train detail screens receive the model under "data" and show the right order.